The rule for taking a file extension from a gif path or address is copied into four model classes: exercises, interval loops, tabata loops and Sally WOD entries. The copies can drift apart. The cache file names they build should come from one shared place and keep the same results they give now.

In IntervalsLoop.getCacheFileName, when a gif is set, I find the last dot and the last slash. I append everything from the dot onward only if the dot comes after the slash, so "ex_" plus the id gets a suffix like ".gif" or no suffix at all. The same expression appears in Exercise and SallyWod, and TabataLoop spells it out as an if with two returns. There is no bug in this. The risk is that one copy gets changed later and cached gifs stop matching between screens.

I am moving the computation into a static helper in Utils, since that class already holds small shared string checks, and calling it from all four classes. A base class or interface would not fit, because these are unrelated Parcelables. The helper has to keep the strict greater-than test against the last slash. That way a path with no dot gives an empty string, and so does an address whose only dot sits in the host before a slash. A test should pin down "media/run.gif" giving ".gif", an address ending in "/run" giving "", and a plain name with no dot giving "". A null gif still returns null without calling the helper.